The banana leaf door (PORTA_BANANEIRA) only works as a single block. It can be toggled open and closed, but placing it does not produce a proper two-block-tall door. It should behave like a vanilla door. Placing it should create both the lower and upper halves. It should face the player and pick its hinge side from the neighbouring blocks. Using either half should open or close the whole door, and breaking the lower half should also remove the upper half. Without this, the door looks wrong and can leave stray halves behind in the world.

The current test sets the banana door block state directly on top of a sand floor and only checks that using it flips DoorBlock's open property back and forth. Nothing covers placement through the item, the upper half, or what happens when the door is broken. That gap matches the complaint: the door's registration or its block item probably does not place a double-height door. It may be a plain block item, or a block class that does not carry the full door state set. So the upper half never appears, and hinge and facing are never computed. I still need to check how PORTA_BANANEIRA and its item are registered in ModBlocks and the item registry.

The simplest approach is to make the block a real DoorBlock and give it a double-high block item, the way vanilla does for doors. That way placement, hinge logic, linked opening and linked breaking all come from vanilla behaviour instead of being reimplemented. Writing custom use or break handlers on the existing block is an alternative, but it would duplicate vanilla rules and drift from them. The block's loot table, blockstate JSON and model files will probably need upper and lower variants with hinge variants, so those need a look too.

For the test, I place the door through the existing place helper onto a sand floor, with stone to the west at door height. The player's yaw is set to 0 so they face south, which puts the stone on their right. Then I assert that the lower half faces SOUTH and that the hinge is RIGHT. I read the hinge through the state definition's "hinge" property by name, which needs an unchecked cast. I also assert that the upper state equals the lower state with DoublePlantBlock's half property set to UPPER. Using the upper half must open the lower half, and using the lower half must close the upper half. That covers propagation in both directions. Finally, destroying the lower half through the player's game mode must leave air where the upper half was.

One edge case remains. The hinge choice depends on which neighbours are solid, so the stone placement and the player's yaw must line up. The comment next to the yaw explains this for future readers.